The tab pager screen's binding class, and several sibling binding classes, look up every child view and inflate their layout using bare integer resource numbers. Those numbers are assigned when resources are built and can change whenever a resource is added, removed or renamed. A binding would then quietly look for the wrong view, return null, or throw a ClassCastException. Nothing would flag it at build time. The bindings should refer to their views and layout through the app's generated resource identifiers, so they stay correct as resources change. A name that no longer exists should fail to compile.

TabPagerBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it assigns the ID it is about to search for to i, so a failure can report the first missing view. It returns a binding only when every child is present, casting the root to CoordinatorLayout at the end. Two of the children are includes. They are found as plain Views and handed to ItemDetailCardBinding.bind and ButtonRowBinding.bind. inflate loads the layout by number and then calls bind. Every one of those IDs is an integer literal such as 2131296352 or 2131492898, with nothing in the source tying it to a resource name.

That is the whole problem. Resource numbers are produced by the resource build and are not stable across changes to the resource set. A literal that once meant the tab layout can later mean an unrelated view. The lookup either misses and throws, or finds a view of another type and fails at the typed assignment. The compiler cannot catch any of it. The same pattern appears in CardDetailBinding, CollapsingDetailBinding and ToolbarContainerBinding. The fix has to cover all of them, and probably the included bindings such as ItemDetailCardBinding and ButtonRowBinding too; those still need a look.

I will import the app's R class, mv.com.dhiraagu.dhiraagu.R, and replace each literal with its R.id or R.layout constant. That applies to both the value assigned to i and the argument to findChildViewById, so the reported ID and the searched ID cannot drift apart. I could resolve names at runtime through Resources.getIdentifier, but that is slower and still fails only at runtime. I could also leave the numbers with comments beside them, but comments do not update when resources do. Nothing here needs a compile-time constant, because the IDs are only stored and passed as arguments. That means the approach also holds if R fields are not final.

The work is in getting each mapping right. I have to resolve every number against the current resource table rather than infer it from the Java field name. Several field names do not match their IDs: tabsLayout sits on addonConfirmLayout, labelText on balanceText, and badgeText on tvTerms. The reason for those names is unclear, and I will leave the field names alone. Some IDs are shared between layouts. R.id.toolbar appears here and in ToolbarContainerBinding, and R.id.loader is bound with ButtonRowBinding here and in CollapsingDetailBinding. R.id.content is read as a NestedScrollView in CardDetailBinding and as a ConstraintLayout in CollapsingDetailBinding. Those are fine per layout, but a wrong mapping in one place would surface as a ClassCastException rather than a null. The layout for inflate resolves to R.layout.activity_gift_purchase.

The error path that turns i into a message probably calls getResourceName on it. It keeps working unchanged, and now it reports the name that the source actually refers to. Comments that quote raw numbers, like the one in CardDetailBinding about the shared content ID, should switch to the symbolic names so they stay accurate. The other binding classes that still use literals need the same treatment, along with the R import.

A test should inflate each layout through its binding's inflate method and check that every field is non-null and of the expected type. That confirms each constant maps to a view of the right class in that layout. It should also bind against a copy of the layout with one view removed. The exception should name the expected missing ID, and for includes it should name the include's own ID. A clean compile already proves that every referenced name exists.